On the change verification code screen, a second PIN change in the same visit is still checked against the PIN that was stored when the screen opened, not the one just set. The user should be able to change the code again right away, with the code they just set counting as the current one.

The activity reads `oldpin` from the "pinuser" preference once, when it starts, and a comment there even notes that a later change is still checked against that first value. When the user saves a new PIN, the code writes `newpin` to the preference and shows the success dialog. It then clears the pin view with delete key events, so the user can stay on the screen, but `oldpin` keeps the stale value. Any later comparison of the entered current code against `oldpin` will therefore reject the code the user just set.

The smallest fix is to assign `oldpin = newpin` right after the preference write. I could reread the preference at each check instead, but the code already keeps the value in a field, and updating it in place keeps the field and the stored value together. The comment should now say the value is updated after each change. A test should change the PIN twice in a row on the same screen, using the first new PIN as the current code for the second change.